The service tab's image carousel misbehaves. After the slides reload, the indicator dots can highlight the wrong position. Swiping by hand doesn't update the auto-scroll position, so the next auto-advance jumps unexpectedly. A picked video's file path is never kept, so video results are lost. The title bar view also outlives the fragment. All of these should behave correctly.

When dots are rebuilt, ll_service_dot.removeAllViews() clears them and only the first new dot is enabled. But lasPosition, which probably tracks the previously highlighted dot, still holds its old value. The next page change then tries to disable a stale index, which may be out of range now. I reset lasPosition to 0 right there. onPageSelected is empty today, so manual swipes never reach currentItem, and the auto-scroll task resumes from its old index. I set currentItem under synchronized(viewPager), probably the same lock the scheduled task uses, rather than recomputing the index inside the task. In the activity result, the video branch declares a local String path that shadows the field, so the field stays unset for videos. I assign the field instead.

rl_title_container is static, which holds onto a view and leaks it across fragment instances. It becomes an instance field. I still need to check whether anything reads it statically. Tests should cover reloading with fewer slides, swipe-then-autoscroll, and a video result filling path.